On a typical phone, the software licenses screen does not reliably lay out its license list as a single column. Narrow screens should show one readable column and keep multiple columns for wider displays. This behaviour should be covered by a test so that it does not regress.

The licenses screen comes from thirdparty.SoftwareLicensesFragment. It fills the RecyclerView with id list asynchronously, which is why the existing test in AccountTabTest waits until children appear. That list uses a StaggeredGridLayoutManager, and its span count should depend on the available width, so a phone-width screen should end up with exactly one span. I have not checked how the fragment derives the span count, perhaps from a resource qualifier or by dividing the width by a column size. That needs a look, because if the phone case breaks, the threshold or rounding is probably the cause.

I want the test to pin down the phone case directly. I will use a Robolectric qualifier of w411dp-h891dp to simulate a phone and host the fragment inside a plain AppCompatActivity with commitNow. I will wait until list.childCount > 0 so that layout has happened, then assert that the spanCount of the layout manager is 1. This needs imports for StaggeredGridLayoutManager and Config. The cast to StaggeredGridLayoutManager also checks that the list still uses that manager.